In this file, the check that decides whether the steps tile (slot 3 in `openFlags`) is enabled uses a helper named only after a raw bit. A reader cannot tell it means "steps". The check should be named for what it means everywhere it is used, with behaviour unchanged.

Right now `StatCalculator.hasBit1` returns `(1 & j) > 0`. Here it fills `openFlags[3]` in two places: the flags setup and `bindStepsItem`. Several other screens use it the same way for steps. `ClingMain2HealthPanelView` labels its case 3 "Steps", and `MainVitalSignsActivity` comments it as "add step", so the meaning is clear. Only the name hides it. I rename the method itself rather than add a meaningful wrapper beside it, because two names for one mask test would drift apart. I leave `hasBit2`, `hasBit8` and the other helpers alone because their meaning is not pinned down as firmly.

The rename has to reach every caller, or the build breaks. That includes `calcWeightedMix`, where it fills slot 0 of the weight mask. One odd use needs a separate look: `FiveDayStatsActivity` uses this check to show `maxHrLayout`. A test should confirm the result is unchanged: true for masks with bit 1 set and false for masks without it.